When an ad is submitted and the package choice dialog is open, sending the app to the background makes it fail while the screen's state is saved. After that, or after a rotation, the dialog should still be there, and choosing a package and submitting should still post the ad with the form fields and images the user entered. Right now the user loses the post or the app fails.

Right now `PackageDialogFragment.newInstance` puts the form map and the image parts into the arguments bundle with `putSerializable`. The arguments are part of the fragment's saved state. `RequestBody` and `MultipartBody.Part` are probably not serializable, so writing that state to a parcel fails when the activity goes to the background. Copying the values into some parcelable form does not work well either, because `createPost` has to send the same objects unchanged. My plan is to set `mMap` and `mImageParts` directly on the new instance and call `setRetainInstance(true)`. The fields then survive a configuration change and nothing unserializable ends up in the bundle. Any code that reads `ARG_MAP` and `ARG_PARTS` back from the arguments, probably in `onCreate`, needs a look so it stops overwriting the fields with null.

A retained `DialogFragment` has a known problem: its dialog sends a dismiss message when the old view is torn down on rotation, and that dismisses the fragment. To stop this, `onDestroyView` will clear the dismiss message with `setDismissMessage(null)` while the fragment is retained. Retention does not cover the process being killed, so the fields would be null then. A test should save the instance state, write it to a parcel, recreate the activity, find the dialog by its "package" tag, choose free, submit, and check that the ad is posted with its title.